The number of characters (10) is hardcoded in many places. It sets the per-character counters, the three-per-character picture slots, the name, Zhi and age string arrays, the width of the portrait strip bitmap, the game screen's portrait cut-out and the loop that restores saved counters. Adding or removing a character means finding every copy, and missing one risks out-of-range errors or misaligned portraits. Changing the count should take one edit.

MainView sizes several things from the literal 10. nPic holds one counter per character. aryPic holds 30 slots, commented as 3*10, because each character owns three slots addressed by nNuIndex*3 plus an offset. strName, strZhi and strOld each hold 10 entries. The bitNu strip is nNuW*10 wide. Outside this class, GameView builds its own strip as nOldW*10, and GirlDiz restores nPic[i] from preferences in a loop to 10. None of these numbers are tied together, so changing the character count means editing each one by hand. If one is missed, the GirlDiz loop can write past nPic, or the game screen crops the wrong tile from a strip of a different width.

I'll replace every one of these literals with a single constant, PICMax, and derive the slot array as PICMax*3, so the three-slots-per-character layout stays explicit. GirlDiz will read it as MainView.PICMax and GameView as GirlGame.PICMax. I still need to confirm that those two references resolve to the same value. The portrait drawable that fills the strip must actually contain PICMax tiles, or the wider bitmap will have blank tiles. Saved nPic keys beyond the old count default to 0, so older preferences still load. A test should check that nPic and the string arrays have length PICMax, that aryPic has length PICMax*3, and that the strip widths in MainView and GameView agree.